Code across the project reaches Compose colors through a `Color2` type. It casts the ambient LocalContentColor to it, boxes colors through it, and reads named colors such as transparent, red and black from its companion. The real Color type is `androidx.compose.ui.graphics.Color`, and there is now a Kotlin helper that exposes its static members under the names the code calls. The keyboard bar card and scaffold should use that helper for every color read, box and named color. Then the code compiles against the real Compose color type instead of a stray class.

Today the keyboard bar card reads the content color by casting `composer2.consume(ContentColors.getLocalContentColor())` to `Color2` and calling `unbox()`. It provides that color back, together with the tonal elevation, through `Color2.box`. It clips its background with `Color2.Companion.getTransparent()`, and the scaffold content provides its color with `Color2.box(color)`. All of these depend on `Color2` and its companion, which the other files are moving away from.

The new helper `Color3` wraps `androidx.compose.ui.graphics.Color`. Its companion is reachable as `Companion`, and it offers box, wrap and unbox plus the named colors, treating a Color as its packed long. So I switch the read to `Color3.unbox(composer2.consume(...))`. That drops the cast because `unbox` takes the consumed object. I also replace the two `box` calls and the transparent getter. I could keep the cast and call a method on the real `Color`, as `CounterControls` does where it iterates a `List<Color>`. But here the values only flow as packed longs, so the static unbox and box keep the code uniform with the FavoriteButton, Spinner and AlphaLabel call sites.

The behaviour must not shift. The provided content color must still equal the consumed one, and transparent must still be transparent. A test should check two things. First, content inside the card sees the same LocalContentColor as outside. Second, the scaffold content sees the color it was given. I should still check whether any remaining `Color2` references elsewhere in this file need the same swap.